The retry action in the structured content card casts its view model to SessionMessagesViewModel. The chat screen that hosts this card actually supplies a ChatViewModel, so the cast fails when the card is shown there. The card should accept the chat view model it is given.

Inside StructuredContentCardLambda, the retry branch takes `imageRequest` and casts it to SessionMessagesViewModel. It then passes that value to `composer.h(viewModel)` to decide whether to rebuild the stored retry lambda. If the object that comes in is the chat screen's ChatViewModel, that hard cast throws a ClassCastException as soon as the branch composes. The fix I prefer is to cast to V1.ChatViewModel and change the import to match, rather than add a safe cast with a fallback. A silent null would hide the wiring mistake, and the memoisation still keys on the same object.

Related lambdas are being repointed too: ChatTaskLambda now casts to FeedbackViewModel and SettingsViewModel. So I need to check that every caller of this card passes a V1.ChatViewModel, and that the retry logic only uses members that ChatViewModel exposes. The SessionMessagesSingletons import probably still needs a look. A test should compose the card with a ChatViewModel, trigger retry without a crash, and confirm the lambda is reused across recompositions with the same instance.